Checkout has no way to apply a coupon. The order request sent to the backend carries no coupon, and the quote we read back has no discount field. A coupon the user picks is never sent, and any discount the backend grants can't be shown in the summary's price breakdown. Users should see the saving before they order.

In CartSummaryRemoteDataSource, CreateOrderRequest carries the restaurant id, the items, an optional point, an address and a payment method. There is nothing for a coupon. QuoteResponse.Quote holds id, restaurant name, items, subtotal, delivery fee and total, but no discount. FoodSummaryViewModel already keeps a couponCode, but it has no field to travel in. I'll add an optional couponCode to the request and an optional discount to the quote. Both default to null, so the existing constructor calls and the JSON parsing of older responses keep working without a discount line.

Putting the fields on these shared DTOs, rather than on a separate coupon call, keeps the quote and the order consistent in one round trip. The summary view model then has to pass couponCode into the request and show the discount when it is present. Tests should check that the coupon code appears in the quote request body. They should also check that a returned discount shows up in the summary, and that a missing discount leaves the totals as they are.